In VVideoDao, two update helpers, updateDesByPath and the one that stores a count under OBTAIN_THUMBURL, put the resolver's row count into a throwaway local `nmb` and then return it. One also leaves a stray blank line. Tidy them so the code reads cleanly, with behaviour unchanged.

updateDesByPath and the helper that writes `num` into OBTAIN_THUMBURL each build a ContentValues object. Each then calls mContext.getContentResolver().update against CONTENT_URI, with FILE_PATH+"=?" as the selection and the given name as the argument. The affected-row count goes into a local `nmb` and is returned on the next statement, and in updateDesByPath there's an empty, indented line in between. The variable adds nothing: it's never read or checked. So I'll return the update call's result directly. A broader refactor, such as a shared helper for "update one column by path", isn't worth it here. The class probably has more methods with the same shape that would need a look first.

This is purely cosmetic. The selection, arguments, values and returned int stay identical, including when no row matches and the count is zero, so callers see no difference. Existing tests, if any, should still pass unchanged. They should assert the returned count equals the number of rows whose path matches.